Recreating a task crashes when one of the returned task works has no "type" value. Works that lack an "id" are already skipped, but a missing type brings down the whole consumer. A missing type should come through as null, so the task still loads and the loading dialog is dismissed.

In RecreateTaskConsumer, the response's taskWorks entries are filtered to those with a non-null "id". Each one is then mapped to a pair of id and type, with both values cast to non-null String. When an entry has no "type", the cast to String throws at runtime. Because of that, viewModel.loadTaskWorks is never reached, and neither are LoadingDialogKt.dismissLoading or the refresh. The declared element type is already Pair<String?, String?>, and the comment frames type as just another cast field. Casting type to String? fits the existing signature with no other edits. That is better than filtering out works with no type, which would silently drop data that loadTaskWorks may still use. Someone should check that loadTaskWorks and whatever it feeds handle a null second element.

A test should pass a work that has an id and no type, and confirm that it reaches loadTaskWorks with a null type. It should also confirm that a work with no id is still dropped. A non-String type probably still throws, and that stays as it is.